The payment code presenter spells its parameter names wrong throughout. The four methods that add or change a payment code, for both the main account and the QS/friends-circle account, take parameters named "moeneyCode" and "oldMoeneyCode". The server request keys, "moneyCode" and "oldMoneyCode", are already spelled correctly. The misspelling makes the code harder to read and search, and it stands out in IDE hints at call sites. The names should be corrected to match the request keys without changing what any method sends or how it behaves. This belongs to a wider cleanup of sloppy names across the payment and bank card code.

PaymentCodePresenter has four request methods: getAddMoneyCode, getAddMoneyCodeQS, updatePaymentCode and updateQSPaymentCode. Each shows loading if a view is attached, builds a HashMap of parameters, and posts it through OKHttpHelper. The first and third use OKHttpHelper.post. The two QS variants use postFriendsCircle and also send a tokenId. The string keys in the map, "moneyCode" and "oldMoneyCode", are already correct. Only the Java parameter names carry the stray "e", so the problem is purely cosmetic, but the typo is duplicated across every method and every put call that uses it.

The fix is to rename the parameters to moneyCode and oldMoneyCode and update each param.put that reads them. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers that pass positional arguments therefore need no change, and the map keys stay exactly as they are, so the request payload is byte-for-byte the same. I considered whether the typo had leaked into anything callers depend on, such as a map key, a view callback name or a constant. Within these methods it appears only in locals. I'm leaving the tokenId parameter and the missing space after the comma in the QS signatures alone to keep the edit focused, although the spacing is tempting to tidy.

This is a rename-only pass, and it sits alongside the same kind of cleanup elsewhere: onUiFailure's "i" becomes "code" in BankCardDetailPresenter, "postion" is fixed in BankCardListAdapter's callback interface, "init" becomes "granted" in NewLoginActivity's permission check, and "isbindcanrd" becomes "isBindCard" in RpRechargeActivity. Nothing else in this presenter needs to change. The one thing to watch is shadowing. If the class had a field named moneyCode, the new parameter name would hide it inside these methods. I should check the rest of the class for such a field before settling on the name, since a silent shadow could change which value ends up in the map.

No behaviour changes, so the main check is that the project still compiles and that the params map for each of the four calls carries the same keys and values as before. If there are presenter tests that stub OKHttpHelper, they should assert that moneyCode, oldMoneyCode and, for the QS variants, tokenId are put with the values passed in. That pins down that the renamed parameters are wired to the right keys and that old and new codes were not swapped during the edit.